The nearby-people message board (留言板) does not behave the way users expect. When a message has replies, they should be listed under that message both in the board list and on the message's detail screen. A contact-exchange request that has already been answered should show only its result, for example "已拒绝" for a refused one, with no accept button. Ordinary messages should show neither the result label nor the accept button. In the nearby home screen, the top-right menu should label its entries 消息, 留言板 and 设置. Choosing 留言板 should open the user's own board. Right now a user cannot read conversations on the board or reach their own board reliably.

Two flows on the nearby side need to be pinned down. The first is the board list and the message detail screen it opens. The second is the menu that the right-hand title button opens on the nearby home screen. Each board row can carry a result label (tv_near_board_operate), an accept button (tv_near_board_accept) and a nested list of replies (rv_near_board1). The same nested list and accept button also appear on the detail screen. I still need to check how the board adapter currently decides which of these to show. Probably it does not tell a plain message (msgType unset) apart from a request (msgType 2), or it never loads replies for a message.

The behaviour I want is this. For a request whose status is 2, the result label is visible and reads "已拒绝", and the accept button is hidden. For a plain message, both the label and the accept button are hidden. The replies list holds every stored message whose mid points at that message. On the detail screen the same replies appear, and there is no accept button, because a plain message has nothing to accept. Replies should probably be fetched per message from the backend. Deriving them on the client from the board's own list would miss them, because the reply carries a mid and is a child of a message, not a top-level row.

For the home menu, the popup's three entries (tv_near_setting_msg, tv_near_setting_board, tv_near_setting_setting) must carry the texts 消息, 留言板 and 设置. Tapping the board entry must start ANearBoardList with the extra "id" set to the user's own near id. For user 10001 that is "n10001". I still need to check where the home screen reads that id from: login data, a preference, or the backend. That decides whether the extra can be empty when the user has never opened the board.

I also need to watch some edge cases. The newer request must sort above the older message, so the test can rely on row 0 being the request and row 1 the message. The replies list is nested and fills in asynchronously, so the test has to wait for its child count instead of asserting at once. A request with a status other than refused should keep its own label. I also have to make sure that hiding the accept button for messages does not hide it for requests that are still pending. Recycled rows must reset visibility in both directions, or a message row reusing a request's view would keep a stale label.

The tests go into the nearby jobs test class, beside the existing tap helper. The board test logs in as 10001 and sets the nearid preference to "n10001". It adds a reply (mid "7001", content "西湖边的茶庄买的") and a refused request from n20001 to the test backend store. This probably relies on a fixture message 7001 already present for n10001, which I still need to confirm. The test then opens the board and checks both rows. It taps the message, builds the detail activity from the started intent, and checks the reply and the missing accept button there.

The home test waits for the two nearby people to load, so that the screen has finished its setup. It then taps tv_right and takes the latest popup window from the application shadow. It asserts that the popup is showing and checks the three entry texts. Finally it taps the board entry and asserts the started component class and the "id" extra. Those assertions fix the visible labels and the navigation target, and leave the layout inside the popup free.